The level and sub-level screens repeat the same literal values in several places: the "operation_mode" intent key, the "MyPref" preferences file name, the level and sub-level counts, and the "/30" star total in the level list. If any one copy drifts, the math mode or saved progress silently breaks between screens. Each value should live in one shared place that every screen reads from.

Right now LevelActivity reads and writes the "operation_mode" extra by string literal, opens "MyPref" inside addData, and loops a hard-coded 9 times. SubLevelActivity does the same with a loop of 10, and it passes "operation_mode" on to LevelActivity and GamePlayActivity. LevelAdapter appends "/30" to the progress text in both the running and the complete branch. Nothing ties these copies together. A typo in a key would give a getIntExtra default of 0, so the app would quietly fall back to mode 0 (addition) instead of failing. A mismatched prefs name would read empty progress. Constant already serves as the shared place, since getLevelNo, setSubLevelNo and getTextString live there. So I am adding OPERATION_MODE, MyPref, LEVEL_SIZE, SUB_LEVEL_SIZE and STAR_COUNT to it rather than creating a new holder.

The values must stay the same: the key text, the prefs name, 9 and 10 for the loop bounds, and 30 for stars. That way existing saved preferences and any other sender of the extra keep working. Other places that still use these literals, such as GamePlayActivity's read of the extra, probably need the same treatment and still need a look. A test should confirm that the mode set in LevelActivity arrives unchanged in SubLevelActivity and GamePlayActivity. It should also confirm that the level grid still shows nine cells with "n/30" progress, and that a sub-level list still builds ten entries.